Embedded projects are handled like started flow projects today. Any project with a project id puts the SDK into sub-flow mode and skips the immediate detection pass on the current activity, even when the project is only embedded. Embedded projects should behave like ordinary configs, and only started projects should get the sub-flow treatment. Separately, the config listener should receive the names of the discovered flows, not the "embeddedUrls" list, which is being dropped from the config format.

Before and after the config is applied, the context manager checks configStore.hasProjectId() in two places. The first sets LeapCoreCache.isSubFlowMode and hands the flow discovery for the deployment id to auto-start. The second, together with preview mode, decides whether to skip detectContextOn for the current activity. hasProjectId() is true for embedded projects as well as started ones, so an embedded project wrongly enters sub-flow mode and never gets detection on the activity it was opened on. I'd rather not spread hasProjectId() && !isEmbed() across call sites. Instead I'm adding isFlowProject() to the ConfigStore interface and implementing it in ExecutorProjectRepository, so the rule sits next to the other project-id logic. Both checks should use it so they can't drift apart. An edge case: configStore.reset() runs between the two checks. I need to confirm that isEmbed() and hasProjectId() still give the same answers after reset, or else capture the result once before it.

The embeddedUrls field is going away throughout: from ConfigParser, ConfigGroup and its merge, and LeapCoreCache. That means the last argument to onConfigFetched needs a new source. I'm passing getDiscoveredFlowNames() there. Its return type still needs checking against the listener's parameter, and the listener implementations need a look so they read it as flow names, not URLs. Tests should cover three cases. A started project sets sub-flow mode and skips detection. An embedded project does neither, so detection runs on the current activity when preview is off. A project with no id behaves as before.